Several map behaviours disagree with their own documentation. When fitting a location, a map already zoomed in past the closeness limit still zooms out slightly, even though it should only pan unless the fitted zoom falls below that limit. Showing pins always animates, whatever the caller asks for. The pin-under-cursor search can spin forever when the layer walk never returns to its starting layer. The comment on replacing standard pin images also lists the wrong slot range. Please make the behaviour match the documented rules, stop the search from hanging, and correct the comment.

In the zoom-fitting path, zMax comes from getAllowedZoom(15), and the comment spells out the rule: with zMax 15, current 17 and fitted 16 should only pan, and current 17 and fitted 12 should zoom out to 12. The condition compares the fitted zoom with current instead of zMax. For current 17 and fitted 16, 16 is less than 17, so the map zooms out to 15 and breaks the first example. Comparing zoomLevel[0] against zMax gives exactly the three documented cases. The existing clamp to zMax stays as it is. I also reword the comment so it says "further out than zMax". A test should check those three examples directly.

In the pin-display path, zoomToBounds gets a literal true for its animate argument, although an animate value is in scope. Passing animate through fixes callers that ask for no animation. The maxZoom choice of 15 or 19 stays the same. The setStandardPinImage comment claims pinType 1 to 7 covers start flag through drag pin. The mapping actually ends at the yellow pin, and the drag pin, like the traffic slots and the empty pin, cannot be replaced. Only the comment changes, and the bounds check on pinType stays at 1 to 7.

The layer walk in the hit-test only ends when it comes back round to startLayer. If the prev/next chain forms a cycle that leaves the start layer out, it never terminates. I considered counting iterations against the number of layers, but remembering the first layer reached after the wrap step is simpler and doesn't depend on how the chain is built. The check comes before that first assignment, so the first pass never breaks. Reaching that layer a second time means a full cycle without meeting startLayer, so breaking there ends the search with no further hit. A test should build a chain that excludes the start layer and check that the call returns, while the normal wrap still visits the start layer once more.